The SDK glue code is hard to read and maintain. Callback parameters and locals have meaningless names like `i`, `s` and `str`. Channel capability checks ("getRealName", "exit") are bare string literals typed at each call site. The plugin list is hard-coded as "Bugly" instead of coming from the build. I'd like descriptive names throughout, capability checks that use the plugin's own shared names rather than retyped strings, and the plugin list driven by build configuration. Observable behaviour must not change: init, login, pay, exit, role-data submission and plugin loading should work exactly as they do today.

Right now the wrapper's SDK listener takes `(int i, String s)` in both `onGetRealNameResult` and `onResult`. Inside `onResult`, the switch dispatches on `i`: 1 is init success, 2 and 3 are init failure, 4 stores a user name, 5 is a failed login, and 10 and 11 are pay success and failure. The code is forwarded as text via `i + ""`. A reader has to lean on the comment to learn that `i` is a result code and `s` is a message. The same letter `s` is also reused further down as a `UserExtraData` local when role data is submitted. So `s` means a string in one place and a data object in another, which is confusing when skimming the file.

The parameters will become `code`/`msg` in `onResult` and `authStatus`/`msg` in `onGetRealNameResult`, and the local will become `extraData`. This is a pure rename. Every use must move with it, including `onInitResult`, `onLoginResult`, `onPayResult`, the `Log.w` lines and `mUserName = msg`. Nothing else in those branches changes. The log lines still print the literal 2 and 3 rather than the variable. The real-name comment refers to "the code i and text s", so I'll reword it to match the new names and not point at identifiers that no longer exist.

The capability checks are the other smell. `isSupport("getRealName")` in the login path and `isSupport("exit")` in the exit path each retype a string that `UserPlugin` must match internally. A typo would silently take the other branch: success reported at once instead of deferred, or the built-in dialog instead of the channel's exit flow. I'll reference `UserPlugin.SUPPORT_GETREALNAME_FOR_SDK` and `UserPlugin.SUPPORT_EXIT_FOR_SDK` instead. One alternative is a private constant in this wrapper, but that still duplicates the value outside the plugin that owns it. I still need to check that those fields exist on `UserPlugin` and hold exactly the strings used today. If they don't, the branches would flip.

The same pattern shows up next door. `PlatformHandler` forwards `str` into `agreement`, `openBrowser`, `pay`, `questionnaire` and `submitRoleData`. Those become `typeInfo`, `url`, `payInfo`, `url` and `roleInfo`. The odd trailing comment on its `@Override` can go. `PluginManager.executePluginMethod` gets `args` instead of `vector`. Its `init` compares the literal "Bugly" to the empty string and splits "Bugly" on colons. I'll read that from `BuildConfig.PLUGINS` instead, which needs the `com.ralvarex.game.game2.BuildConfig` import. The Gradle config then has to define a `PLUGINS` build field. It should be set to "Bugly" for this build so loading stays identical. That build file needs a look and an edit alongside this.

Edge cases are mostly about not changing meaning. The field order and JSON keys in role submission stay as they are. So do `getInt` on the two time fields, which throws and skips submission on bad input, and the catch that prints the stack trace. Case labels and their outcomes in `onResult` are untouched, including the `default` that ignores any other code. An empty `PLUGINS` value must still skip loading entirely. An unregistered plugin name still reaches `executePluginMethod` and throws, as its doc comment says.

A test should pin down behaviour rather than names. Feeding codes 1, 2, 3, 5, 10 and 11 into the listener should produce the same result kind, message and stringified code as before. Code 4 should only set the user name. The login and exit paths should take the same branch for a channel that does or doesn't advertise each capability. Role submission should produce an identical `UserExtraData`. With `PLUGINS` set to "Bugly", the manager should register exactly one plugin under that name.